The two-name page's view binding is typed as `sj`, an unrelated class from the ads library's internal package. Its fields have single-letter names like `g`, `k`, `l`, `n` and `c`, and most of them need a cast before use. The fragment, the text watcher, the animator listener and the two-name calculator test all reach views through these opaque fields, so it is hard to tell which view is the first name, the calculate button or the relation picker. I want a binding of our own for this page, with fields named after what each view is, and every caller, tests included, moved over to it.

Right now `RelationFragment` stores its binding as `public sj binding`, imported from `com.google.android.gms.internal.ads`. Everything that touches the page's views goes through fields on that type. `binding.g` and `binding.i` are the name-row containers, cast to `LinearLayout`. `binding.k` and `binding.l` are the two `EditText`s. `binding.n` is the relation row, `binding.m` is the relation word as a `TextView`, `binding.c` is the calculate button, `binding.d` is the swap button, and `binding.f` is the native ad frame. I can only work this out by checking what each caller does with the view. The casts show the fields aren't even typed to match the views they hold.

The fix is a small dedicated class, `databinding.RelationBinding`, with final, correctly typed fields. It takes them in a constructor that `onCreateView` calls once all the required lookups succeed. I'd rather write this class than keep reusing `sj` and add comments beside each access. Comments don't remove the casts, and the page would still depend on an internal class from the ads SDK that has nothing to do with this layout. The fields are named for their roles: `calculate`, `swapButton`, `swapAnimation`, `nativeAdFrame`, `firstNameContainer`/`secondNameContainer`, `firstNameInput`/`secondNameInput`, `relationText`, `relationContainer`, and the per-field Lottie animations.

In `onCreateView` I'm also replacing the raw integer layout and id constants with `R.layout.fragment_mood` and `R.id.*` names. The lookup order and the `missingId` break-out stay as they are. The `mood_scroll` and `mood_title` views are still only checked for presence, and `id` still holds whichever view is being looked up, so the missing-view exception can still name it. The locals get renamed to match too. One thing I need to double-check is that each R id I write down really resolves to the same view the old number pointed at. The earlier local names `actionButton`, `submitButton` and `headerAnimation` don't obviously match calculate, swap and swap animation, so I'll go by the layout file, not the old names.

Other callers have to move with the fragment. `FieldTextWatcher` clears the error background and the trailing drawable through `g`/`k` and `i`/`l`. The `AnimatorAdapterListener` resets translation and focusability on `g` and `i`, and drops its `sj` import. The remaining places that touch the binding probably need the same rename and need checking as well. Once the fields are properly typed, all the `(LinearLayout)`/`(EditText)`/`(TextView)` casts can go. `FieldTextWatcher` still uses the literal `2131230989` for the row background; the test expects `R.drawable.bg_name_row` after typing, so that is probably the same resource, though I'm not renaming it in this pass.

`TwoNameCalculatorTest` has to compile against the new type. The `name1`/`name2` helpers return the input fields directly. `pick` clicks `relationContainer`, and each assertion names the container it checks. The tests should keep pinning the same behaviour they pin today, so they show the rename changed no wiring. Calculating with both names and a relation opens `resultFragment`, and the native ad frame is visible after the initial 300 ms idle. Missing inputs are reported one at a time with the exact toasts "Name 1 is Empty", "Select middle word" and "Name 2 is Empty". Each toast comes with `bg_error` on the matching container, and typing restores `bg_name_row` and clears the drawable. Picking "Likes" sets the relation text, its colour and the green calculate background, and reopening the dialog shows only that option checked. Swapping exchanges the two names.

A wrong field mapping would show up exactly in these tests. For example, if first and second containers got crossed, the error-background assertions would fail. So I'll run the suite after the change, not before, and trust it as the check that the names line up with the layout.